The sync feature can only write the last sync time. Nothing in the app reads it back except one worker test, which queries it through SyncRepository. The read-side query on SyncDao, the getLastSyncTime method on the repository, and the matching code in the Room-generated DAO class survive only for that test. Please drop this dead read path so SyncDao keeps just its insert. The test should still check that a sync records a timestamp at or after its start, reading it directly from the database.

Today SyncDao has two members. One is the REPLACE insert of a SyncEntity, and the other is a @Query getById returning Maybe<SyncEntity>. SyncDao_Impl implements getById by hand in Room's usual style: it acquires a RoomSQLiteQuery, binds the id, reads the id and timestamp columns through a cursor, builds a SyncEntity or returns null, and releases the statement in a finalize. SyncRepositoryImpl.getLastSyncTime maps that to a Maybe<Long>. The only caller I know of is SyncConfigurationWorkerTest, which wires the Dagger factories together just to read the value.

I'm removing the read side completely rather than keeping getById "just in case". Unused reactive queries keep the Maybe, Cursor and RoomSQLiteQuery imports around. With getById gone, SyncDao_Impl no longer needs android.database.Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, io.reactivex.Maybe or Callable, so those imports go too. The insert adapter and the transaction code stay as they are. SyncDao loses its Query and Maybe imports, and SyncRepositoryImpl loses getLastSyncTime and its Maybe import. Because getLastSyncTime carries @Override, the SyncRepository interface in the domain layer must drop that method as well. I also need to check for other implementers or mocks of it.

The worker test keeps its assertion that the synced value is at or after start. It gets that value by querying the timestamp column of the sync table straight from the database, on an io scheduler, and treats an empty table as 0. That way the test still checks that a sync was recorded, without any production read API. The test no longer needs the sync DAO and repository factories, so those imports go.